Several Hilt-based fragments declare collaborators as plain fields that nothing ever fills in. One is `authOperationExecutor` in `AbstractDialogAccessFragment`. At runtime these fields stay unset, so using them crashes or does nothing. The fragments should get these dependencies from the existing DI graph as intended.

`AbstractDialogAccessFragment` is annotated `@AndroidEntryPoint` and extends `Hilt_AbstractDialogAccessFragment`. Its `authOperationExecutor` field is a public `lateinit var`, but it carries no injection annotation. Hilt's generated base class therefore never assigns it, and the first read throws an uninitialized-property exception. The same gap shows up in `MailViewFragment`, `NewMailFragment` and `AbstractWebViewHandlerFragment`. There a raw `Lazy` field also needs its type argument, `Lazy<AppMetricsTracker>`, before Hilt can resolve it.

The fix that fits Hilt's member injection is to annotate the field with `@Inject` and import `javax.inject.Inject`. Field injection is the only option here, because fragments can't take constructor injection. The field stays non-private and `lateinit`, which is what Hilt needs to set it. I still need to check that `AuthOperationExecutor` has a binding somewhere in the graph, or compilation will fail. A test should launch the fragment under Hilt and assert that `authOperationExecutor` is initialized.